The `Constant` and `AppPref` helpers have misleading or misspelled names. `getPathTemp` returns the permanent folder for saved quote images, not a temp path. `ASSEST_PATH`, `IsBackground`, `getList` and `colorChange` are also unclear. Rename them so callers and tests read correctly, with no change in behaviour.

Today every place that saves, loads, shares or deletes a quote image builds its file from `Constant.getPathTemp(context)`. This viewer is one of them: it loads the image with Glide and shares it through the `.provider` FileProvider. The name suggests a scratch location. In fact the editor saves the finished JPEG there and the list later deletes it from there, so it is really the quote image store. The fix is a pure rename to `getQuoteImageDirectory`, keeping the same directory. Moving files or adding a new location would orphan images users have already saved.

Every caller has to follow the rename: the adapter, the list activity's share and delete paths, the editor's save, and the tests. The same cleanup renames `ASSEST_PATH` to `ASSET_PATH`, `AppPref.IsBackground` to `getBackground`, `getList` to `getToolList`, and `colorChange` to `colorIndex`. The existing Robolectric tests are the check. Saved quotes must still land in, load from and be deleted from the same directory. The background path assertions and the header colour cycling must still pass.